Changing a session's end time in the Cine admin overwrites its start time instead, and changing a room's table count overwrites its bar count. Each of these operations should update only its own value, so that room schedules and capacities stay correct.

In this Cine class, the method that changes a session's end time validates the HH:MM string. It then calls cambiarHc1 or cambiarHc2 on the Sala, depending on sesion. Those are the start-time setters, so the end time never changes and the start time is lost. The table-count method has the same kind of copy-paste slip. After parsing mesas it calls cnumerob, which looks like the bar-count setter, so the bar count gets the table value. The fix is to route each call to its own setter: cambiarHf1/cambiarHf2 for the end time and cnumerom for the tables.

The validation and error messages stay as they are. Sibling Cine classes in the project probably have the same two slips and need the same correction. A test should set an end time for session 1 and for session 2. It should check that gethf1/gethf2 change while gethc1/gethc2 do not. A second test should set the table count and check that the bar count is left alone.